The board accessor names are misleading. `getColumn(int row)` actually returns a row of the board: a `SlotSet` indexed by row whose slots are the 10 columns. `hasPieceInColumn(int row)` scans the 10 cells of a row. Callers such as the garbage-row, flash-row and bottom-row checks read as if they operate on columns, which invites off-by-axis mistakes. The wanted outcome is for the Board's public API names to match what they return and check, with no change in behaviour.

In Board, `columns` is an array indexed by row. Each entry is a `SlotSet` whose slots are addressed by a column from 0 to 9. Even so, the accessor is called `getColumn(int row)`, and the emptiness check is `hasPieceInColumn(int row)`, which loops `col` from 0 to 9 over `columns[row]`. The parameters are already named `row`, so the method names are the only part that is wrong. Inside `findPath` the mismatch reads oddly: `getColumn(fromRow).getSlot(fromCol)` looks transposed even though it is correct.

I'll rename the two methods to `getRow` and `hasPieceInRow` and leave their bodies as they are. I could also rename the `columns` field, but it is private and renaming it widens the change without helping callers. I'm leaving it for now, though it probably deserves its own cleanup. Keeping a deprecated `getColumn` alias is not worth it, because every caller is in this codebase. Callers that need updating include TetrisPlayer (FlashRow, AddGarbageRow, HasBoardLines), LevelScreen3, TileRenderer, SpriteGroup, PlayerUnit and `level`, and there are probably more elsewhere. The compiler will flag any I miss. Several callers have confusing local names of their own, such as PlayerUnit's `columnHasMarked` with `this.column`, SpriteGroup's loop variable `col`, and `rightColumn`/`leftColumn` in `level`. Those still need a separate look. I'll only swap the method calls there and won't guess at what they mean.

Since this is a pure rename, a test should show that behaviour is identical. `hasPieceInRow` should ignore cells whose owner kind is -2. `getRow(n)` should return the same `SlotSet` the old accessor did. `findPath` results should not change for the same inputs.